The class that every ad callback, listener and screen uses to log analytics events is called MultiRoleHolder, a name that says nothing about its job. It should carry a name that plainly marks it as the analytics event logger, so callers read clearly and new code finds it easily.

The interstitial show and show-failed handlers in this callback fetch a MultiRoleHolder through getInstance on the base activity. They build an event name from a "google_backup_interstitial_show_" or "google_backup_interstitial_show_failed_" prefix plus the interstitial state name, then pass it to runInBackground. The class only sends analytics, so I am renaming it to Analytics. The rename only touches the type and the static accessor. Event strings, the null check on baseActivity, and the method names runInBackground, executeWithBundle, dispatchDefault, dispatchSecondary and trackEvent all stay as they are. That way no logged event changes, and this is purely a naming cleanup.

I am not renaming those methods or the local variables like connector or multiRoleHolder now. Doing so would widen the change and mix in behaviour questions. Every reference has to move together: this callback, the load callback, the app-open and reward callback, the native ad listeners, the video popup close listener, the collect bonus click listener, the tournament and magic box screens, the adapter that reaches into the primary executor, and the import and usage in the task callback. Any missed reference breaks the build. A test should check that each handler still logs exactly the same event name for each state as it did before.